The entitlement response visitor's callbacks are being renamed across the project's response visitors, and EntitlementPresenter still implements them under the old names, so it no longer lines up with the visitor it passes to responses. The presenter should handle valid and failed entitlement responses exactly as before, just under the visitor's current method names.

EntitlementPresenter builds two anonymous EntitlementResponseVisitor instances. The field entitlementResopnseModelVisitor forwards a valid response to EntitlementViewBinder.onEntitlementSuccess and a failure response to EntitlementViewBinder.onEntitlementFailure, returning null each time. The other visitor, passed to response.accept, does nothing in either case. Both currently implement onEntitlementValid and onEntitlementFailure. Since the visitor callbacks are being renamed, probably across every response visitor in the project, both anonymous classes need the new names, visitValid and visitFailure, with the same parameter types and bodies.

Neither class uses @Override. As a result, a stale name would only show up as an unimplemented abstract method, and would go unnoticed if the interface ever provided defaults. I'm keeping this to a pure rename, though. The second visitor is declared with a raw type while returning Void. That still overrides correctly, and I'll leave it as is. I still need to check any other implementers or callers of EntitlementResponseVisitor elsewhere. A test should confirm that a valid response reaches onEntitlementSuccess, that a failure reaches onEntitlementFailure, and that neither crosses over.